Renaming a collection fails whenever the new name ends in a slash. The trailing slash is kept for collections, so the segment-name check rejects the name every time. Collections should be renameable with or without a trailing slash, the same as ordinary resources.

Right now setNewName removes a trailing "/" only when isCollection is false, and then runs isSegmentNameValid on the result. The comment on pchar already says that "/" is not in the allowed character set, so a collection name that keeps its slash can never pass validation. The only way to rename a collection is to type the name without the slash. That is the opposite of what users expect for collections, which conventionally carry one. I'll drop the isCollection condition and strip the trailing slash in every case. That is simpler than adding "/" to pchar, which would also let slashes through in the middle of a segment.

Edge cases: only one trailing slash is stripped. A bare "/" becomes the empty string, and a name ending in "//" still keeps a slash, and both still go to isSegmentNameValid. Whoever builds the final URL for a collection probably needs to add the slash back, and I still need to check that. I'll also update the pchar comment so it describes the new stripping. A test should show that a collection renamed to "foo/" validates as "foo", and that non-collections behave as before.